Endpoint paths in the view models are resolved through the toApiUrl() function. Each request should instead resolve its path through the serverUrl property from com.ralnelin.six. That way every caller, including the gift-records request, builds its URL through the same property.

ReceiveGiftDetailViewModel's fetchPage posts JSON to "/api/gift/records" and resolves the path with the toApiUrl() extension from com.ralnelin.six. It adds the scroll key, or an empty string when scrollKey is null, and parses the result into a BaseListBean. The family quit-record, family bonus, title wall and follow/unfollow callers do the same thing. I am moving all of them to the serverUrl extension property in that package, so this file follows too. I change only the import and the call site. I keep the path, the scroll parameter and the parser setup.

I should probably check that serverUrl turns a relative path into a full URL the same way toApiUrl() does. Otherwise the gift-records request would go to a different address. I also need to look for other users of toApiUrl before deciding whether it stays. A test should pin the exact URL passed to RxHttp.postJson for "/api/gift/records". It should also pin the empty scroll value sent on the first page.